The shared test base carries two screen-specific assertions, one for the code button's lock and one for the countdown timer stopping on close. Register and bind-phone tests repeat these checks. The base should only host the SDK, with each check living where it belongs.

Right now SdkTestBase offers assertCodeButtonStaysLocked, which waits for the "验证码已发送" toast, idles 11 seconds and expects the button to be unclickable. It also offers assertTimerStopsOnClose, which removes the fragment and expects scheduling on its timer to throw IllegalStateException. RegisterTest calls both after the "119秒" countdown, and calls the timer check again in the "118秒" test. That means the same timer behaviour is asserted on two screens.

I plan to drop both helpers from the base, along with the Duration, Timer, TimerTask and ShadowToast imports they need. The timer-stopped check gets written inline in BindPhoneTest, so it is still pinned down once. In RegisterTest the first test stops after the countdown text. The refused-code test still has to close the screen, so there I only do the fragment removal with commitNow. The 6-second idle then checks that the late unlock on a gone screen doesn't break anything.